The wheel picker dialog has no clean way to report what was picked. When confirm is tapped, it calls secondCallback with a selectedIndex that the class only ever holds at 0. Callers therefore have to dismiss the dialog themselves and read the wheels' current items straight off the dialog. Closing the dialog tells the caller nothing. Callers such as the year picker in the self-help shipping screen need a single way to receive the picked positions of all wheels on confirm, and to be told when the user closes without picking.

Today, confirm_bt in onClick passes selectedIndex to secondCallback.onItemClick2, and that index is always 0. The existing comment also notes that secondCallback must be set before confirm is tapped. The close icon only calls dismiss(), and the other close handler in the setup code only logs the click and calls dismiss(). Callers like ShipSelfHelpActivity work around this by calling dialog.dismiss() themselves inside onItemClick2 and reading dialog.wheelOne.currentItem directly. That leaks the dialog's internals and says nothing about the other wheels.

I'll add an optional pick listener: a callback with onCancel(dialog) and onConfirm(dialog, first, second, third, fourth), set through a setter. On confirm, if the listener is set, I dismiss and then hand over wheelOne, wheelTwo and wheelThree's getCurrentItem(). A hidden wheel still reports whatever item it sits on. There is no fourth wheel, so fourthIndex is -1. Keeping four slots lets the signature match the shape of other pickers. When no listener is set, the old secondCallback path runs unchanged. That is safer than rewriting it, because other callers probably still depend on it. I need to check those callers. Both close paths call onCancel after dismiss, but only when a listener exists.

A subtle point is that dismiss() may also fire any dismiss listener. I call the pick callbacks after dismiss so the dialog is closed by the time the caller reacts. ShipSelfHelpActivity moves over to the new listener, with an empty onCancel. Tests should check these things: confirm delivers the wheels' current items and -1 for the fourth, both close controls fire onCancel exactly once, and without a listener confirm still reaches secondCallback.